AccountService's suspend methods have vague names like processBusinesses, resume, dispatch and fetchAll that don't say what each one does. The continuation classes that re-enter them, and their header comments, carry the same names. Rename them to describe the actual operation, so the account code is easier to follow and keep up.

BusinessListContinuation holds the resumed result and a label. In invokeSuspend it stores p0 as result, ORs Integer.MIN_VALUE into label so the method knows it is being resumed, and calls service.processBusinesses(this). That method probably uploads the locally held businesses, so processBusinesses hides its purpose. I'm renaming it uploadLocalBusinesses on AccountService, and the continuation has to call the new name. Its header comment and the inline note about the sign bit name the method too, so I'm updating both to match.

I'm doing this as one sweep across the sibling continuations: resume becomes restoreBusiness, dispatch becomes changePassword, fetchAll becomes reconcileBusinesses, and so on. That way no call site points at a stale name. I'm not adding forwarding aliases, because these names are internal to AccountService and its frames. The state handling stays exactly as it is. A test should check that resuming this continuation re-enters uploadLocalBusinesses with the sign bit set and the same frame.